The base activity that listens for USB permission results and device attach/detach registers its receiver without saying whether other apps may reach it. On newer Android versions this can fail at registration, breaking USB connection. It should register as not exported, as its comment already says.

Right now the activity builds an IntentFilter with our custom USB permission action plus UsbManager.ACTION_USB_DEVICE_ATTACHED and ACTION_USB_DEVICE_DETACHED, then calls plain registerReceiver with mUsbPermissionActionReceiver. The comment above it already claims the receiver is not exported, but the call passes no flag. When the app targets a recent SDK, Android 14 and later require an explicit exported/not-exported flag for receivers that listen for non-system actions like ours. Without it, registration probably throws and the activity breaks. I'll switch to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED rather than the Context overload that takes flags, because the compat helper also works on older API levels where that overload or flag doesn't exist.

As the comment notes, attach and detach are system broadcasts, so they still arrive when the receiver is not exported. The permission PendingIntent that triggers our custom action probably needs to target our own package, and I still need to check that. To test, open the activity on an Android 14 device and confirm it does not crash. Plugging in and removing a USB device should still reach the receiver, and granting or denying permission should still deliver the result.